The loading and error callbacks that presenters use to talk to their views are being renamed across the app. The account balance presenter still calls the old names, so it will no longer build or reach its view once the view interfaces change. It should use the new names and keep the same behaviour.

Today, when the account request returns, the presenter gets the `AccountCallback` from `getView()`. If there is one, it calls `hideLoading()`, then routes the result. rcode 1 goes to `accountResult`. Any code other than 0 or 1, and rcode 0 with null data, goes to `handleError`. In the hook that fires before the request, it calls `showLoading()`, which does nothing if the view is null. The view callback contract is being renamed to `onLoadingStarted`, `onLoadingFinished` and `onResult`. The order presenters get the same treatment, so this presenter has to follow.

I'll do a straight rename rather than keep the old methods as bridging defaults. Bridges would leave two names for one event. The routing, the null-view guard and the null-result case, where only the loading-finished call happens, all stay as they are. The `AccountCallback` interface and every view that implements it probably need the matching rename, which I still need to check. A test with a mock callback should confirm that a non-0/1 rcode reaches `onResult` with the same result object. It should also cover that rcode 0 with null data takes that error route, and that `onLoadingFinished` fires before routing.